The watch history API manager builds its reactive streams on an `Observable` type from a package named `d`, and calls single-letter overloads like `a(...)` whose meaning can only be guessed from context. Other API managers, stores and loaders use the same unclear type. This code should use the standard RxJava `rx.Observable` API with its normal operator names. That lets it build against the real library, match the rest of the codebase as it moves to RxJava, and be readable. The validation, error reporting and paging behaviour of `list` and `update` must stay exactly as it is now.

Today `list` and `update` check their params first. A null params, or an exception from `validate()`, comes back as an error Observable rather than being thrown. After validation, `list` calls `watchHistoryApiService.list(...)`. When `getAll` is set, each page is followed by a recursive `list` call with the offset moved forward by the limit, and every page is folded into one `ListWatchHistoryResult` through its constructor and `merge`. All of this is written with overloads named `a`, so the name alone does not say which operator each call is.

I work out each call from its arguments. An `a` taking an exception is `error`. One taking a single result is `just`. One taking two Observables is `concat`. One taking a function from a result to an Observable is the paging step, so I use `concatMap` and not `flatMap`. The pages have to stay sequential and in order, because every step writes the new offset into the shared params builder. The two-argument `a` with a factory and `ListWatchHistoryResult::merge` is `collect`. The paging condition stays as it is. Paging stops on `!getAll`, a non-positive limit, a null result or response, or an empty page. A short last page still costs one more request that comes back empty. Each recursive call validates again and resets the page size to 10.

The same switch is happening across other files: the VOD manager, the broadcast and watch history stores, and the channel loader, with `error`, `just`, `map`, `flatMap`, `merge` and `distinctUntilChanged`. `watchHistoryApiService` must also return `rx.Observable` so the chained calls type-check. That interface and its Retrofit call adapter still need a look. So does every caller of `list` and `update` that may still import the old type.

Tests should pin down these cases. A null params gives an `IllegalArgumentException` through `onError`, not a throw. A failing `validate()` comes through as the error with no request sent. With `getAll` false, one request produces one result. With `getAll` true, pages are requested with increasing offsets, in order, and merged into a single emitted result. Paging stops on an empty page or a null response.